The consent screen has several faults during biometric capture. It can crash when a response arrives after the user has left the screen, or when the search box is typed into before the card list has loaded. It can also crash when the Startek RD service fails to launch and no device has been recorded. Bad PID data and other scan failures are swallowed without telling the operator. Pausing the Telugu audio acts on the wrong button, and Precision devices take the wrong capture path. The screen should survive these cases, and every failure should be reported to the operator.

This screen has accumulated several small faults, and I want to fix them together. Some are crashes, some hide failures from the operator, and one is plain wiring. The crash paths come first. The response handler dismisses the progress dialog and then carries on, unregistering receivers and presumably showing results, even when the fragment is no longer attached to an activity. Once the user has left, there is nothing to show, so I return right after the dialog is dismissed and before any work that needs the activity. Dismissing first still matters, so that the dialog is not left orphaned. The search box's afterTextChanged calls adapter.cardFilter.filter unconditionally. The adapter is not assigned in onCreateView, so typing before the list arrives throws. Filtering nothing is the right outcome there, so I add a null check. I choose that over creating an empty adapter early, because the adapter is built elsewhere and I would rather not change that flow. The Startek launch-failure handler reads deviceNames.get(0) and deviceModels.get(0) from the static lists. If those lists are empty, the error handler itself throws. I guard each read and print an empty string instead, so the alert still appears.

Next, the silent failures. When parsing the PID XML fails, the catch block ignores the exception, and the operator gets no feedback about invalid data. I set errorCode to empty, set lastErrorText and errorInfo to an "Invalid PID Data from RD Service" message that carries the exception text, and show a non-cancelable alert. I leave the rest of the flow alone: the device info after that block is still serialized, as the existing comment says. Separately, the outer catch in the scan-result handler drops every exception that is not reported earlier. It now shows a non-cancelable alert with ex.toString(). Using the existing showNonCancelableAlert keeps this consistent with how other hard errors on this screen are presented.

The wiring bug is a copy slip. pauseTelButton receives a PauseSoundClickListener that was constructed with pauseEngButton, so pausing the Telugu track toggles the English pause button's state. Passing pauseTelButton makes the pair symmetric with the English listeners.

For Precision devices, the click handler calls detectDevice, while Startek goes directly to capture. Switching to startDefaultCapture should put Precision on the intended capture path. I still need to confirm that startDefaultCapture does not depend on state that detectDevice would have set up first. I can't judge that from this handler alone.

For tests, several behaviours need pinning down. A response delivered to a detached fragment should dismiss the dialog and not throw. Text entered before the adapter exists should be a no-op. A Startek launch failure with empty device lists should produce the alert rather than an IndexOutOfBoundsException. Malformed PID XML should populate lastErrorText and errorInfo and raise the alert. An unexpected exception in the scan-result handler should surface as an alert. The Telugu pause click should update only the Telugu buttons. And the Precision model should reach startDefaultCapture.